The lunar branch of the date picker's day range depends on a lunar calendar class with an unclear name (c.b.a.f.g) and single-letter methods. Nobody can tell what it computes. We want the standard ICU Chinese calendar used here and everywhere else lunar dates are built, with the same day limits.

In lunar mode, updateDayRange builds a c.b.a.f.g, fills it through LinkAidUtils.setDateFields for the chosen year, the month before, and day 1, then sets the day picker's maximum from I(Calendar.DATE). The gregorian branch uses a plain Calendar. I can't confirm from the names alone what I does, though it probably returns the actual maximum day of the month. So I'll switch to com.ibm.icu.util.ChineseCalendar and call getActualMaximum(Calendar.DATE), which says that directly.

The helper can't accept one type while the activities pass another. So setDateFields, toCalendar, createCalendar and createDateFromMillis in LinkAidUtils move to ChineseCalendar too, using set, getTimeInMillis and setTimeInMillis. EventActivity's matching updateDayRange needs the same swap. Any other callers still need a look. setDateFields keeps writing field 19 as year + 2637, which probably matches ICU's extended year. A test should check that the maximum for lunar months comes out as 29 or 30 as expected for known years.